In the widget edit screen, the preview shadow does not follow the shadow toggle. If the shadow starts switched off and I turn it on, the shadow appears, but it does not update to match the battery level as the preview changes. Turning it off again does not stop those updates either. The preview should always reflect the toggle, and the saved "show_shadow" setting must keep working.

The activity has two fields for one setting. shadow_show is loaded in onCreate and gates the shadow image updates in the level-driven code, where each branch, for example progress/10 == 1, calls image_shadow.setImageResource only if shadow_show == 1. The click listener on the shadow toggle writes a separate field, show_shadow, and stores that in the "show_shadow" preference. shadow_show never changes after onCreate. So a user who starts with the shadow off and turns it on sees the shadow become visible, but it keeps its stale drawable because the updates are still gated off. The existing comment above the first branch even admits this split. My fix is to delete show_shadow and have the toggle write shadow_show, then persist that value. I prefer this to re-reading prefs inside every level branch because it keeps the single field that gating already uses.

The preference key stays "show_shadow", so saved settings carry over. The comment on the gating should then say that the toggle switches shadow_show. A test should start with "show_shadow" at 0, click the shadow layout, and send a DATA broadcast with a level such as 57. It should then check that the shadow is visible and shows the matching 50 shadow drawable. It should click again and check that the shadow is GONE and the preference is 0.